Robolectric tests that share files through the app's FileProvider (for example, the share action on a scan result) can fail once a previous test in the same JVM has already used the provider. Each test gets its own files folder, but the provider keeps using the paths from the earlier test. Tests should get correct content URIs no matter which tests ran before.

Today the test helper that starts the scanner grants the camera permission and builds MainActivity, and it does nothing about FileProvider state. FileProvider caches its resolved path strategy per authority in a static field, sCache. Under Robolectric every test gets a fresh application with a new files directory, yet the static cache outlives the test. A second test that asks for a URI then resolves against the old test's directory and probably fails to map the file. The new result-screen tests assert that the share intent carries an EXTRA_STREAM Uri, so this matters now.

I'll add a small static helper in the test support class that clears sCache through ReflectionHelpers. The field is private and there is no public reset method, so reflection is the only practical choice. I'll call it from startScanner so every scanner-based test starts clean, and keep it callable on its own so test classes can run it in an @Before. That way tests that skip startScanner are covered too. A good test runs two tests that share a file in the same JVM and checks that each gets a non-null stream Uri.